In the saving transfer fragments (regular-to-current and current-to-regular), the field that decides whether initView runs on resume is called `i`. The name hides what it does, so a reader cannot tell it gates view setup. It should have a name that says so, with no change in behavior.

The regular-to-current fragment keeps a private int `i`. onCreateView sets it to zero. onResume sets it back to zero when ActivitySavingCurrentRegulerIndex.transfSuccess is set, and clears that flag. Then, if `i` is zero, onResume calls initView and increments `i`. So `i` is really a gate that counts whether the view has been set up since it was last created or last reset by a transfer. The comments already explain this, but the name `i` reads like a loop index, and it is easy to misread or reuse. I'll rename it `initViewRuns` so the field states its purpose. I'm not making it a boolean, because that would change the logic, and this should stay a pure rename.

The sibling fragment ActivitySavingCurrentTurnReguler has the same field and logic, so I rename it there too to keep the two consistent. All uses of `i` need updating: the declaration, the reset in onCreateView, the reset on transfSuccess, the check, and the increment. Behavior is unchanged. A test should check that initView still runs once per created view and again after transfSuccess, and not on plain resumes.